UpdateAppUtil catches a Gson exception under the unclear name `r_2` and imports `Logger` from a bare `util` package. Both references need to point at the real classes and the project's `app.util` helpers, so the file reads clearly and compiles with the rest of the codebase.

Right now the update check parses the server response with Gson inside a try block and catches `com.google.gson.r_2`, printing the stack trace. Nothing can tell from that name what the exception is. The catch sits directly around Gson parsing, and other classes catch the same type in the same place (login, test fragment, record adapters), so it is clearly the malformed-JSON error, `JsonSyntaxException`. I'm naming it directly so the handler reads for what it is. The `Logger` import also points at `util.Logger`, while other classes already use `app.util.Logger`, so I'm moving it to match. `util.VersionUtil` stays as it is and still needs a look on its own.

Behaviour should not change. Malformed JSON is still caught and its trace printed, and the update flow carries on. Every other file that refers to `r_2` or the old `util` helpers needs the same rename. A test should feed a bad JSON body to the update callback and check that it does not crash.